The home screen's view model can't be read or checked easily. Its live values, navigation into the main torrent list and event posting all go through helpers with unclear names and bare positional arguments, including a numeric mask nobody can explain. Its event handler also declares a Unit payload but treats that payload as a String. I want it rewritten on the standard lifecycle and EventBus APIs and the project's own extensions, with the same behaviour as now. Opening the app should still show the saved torrents' rows in the main container, and a URL handed in at launch should reach the list once and only once.

Today `registerBus` reads the launch URL from `intent`, copies it into a fresh Bundle under "CONTENT_STREAM_URL" and hands that Bundle to `FRMain` through an unclear `f(bundle)` call. It then shows the fragment with `ih1.a(...)`. That call takes three `false` flags, `R.id.container_main`, two nulls and a mask of 108, and the comment only says the mask marks defaulted parameters. `streamUrl` is cleared afterwards, so a later registration does not replay the URL. The live values are `q<...>` objects set through `.a(...)`, and events go out through `eventBus.b(...)`. None of this says what it means, so a reviewer cannot tell whether the behaviour is correct.

I'll switch to plain `MutableLiveData`, setting `.value` directly. Events will go out through `eventBus.post`. The fragment, which becomes `MainFragment`, will receive its Bundle as `arguments`. I'll show it through the `navigate` extension, passing the single `false` and `containerId = R.id.container_main` by name. I'm trusting that the extension's other defaults match what the mask of 108 used to leave at default. I still need to check that against the extension's signature. Otherwise the fragment could be added to the back stack or animated differently. The URL will come from `extras`, which is probably the base view model's name for the launch Bundle, so that needs a quick look too. The rest stays the same: the one-shot read and clear, `isFavorite` set to true, and the menu list built from `main_fragment_menu_list`.

The handler now takes `EventMessage<*>` in place of `EventMessage<Unit>`. EventBus dispatches by raw class, so delivery doesn't change. The declared type now just matches the `item.value as String` cast in the "TorrentIntentSplashToMain" branch. A non-String value still throws, as the comment warns.

The fragment file moves with this. It is renamed, its observers move to the `observe` extension, it walks `llTorrent` with androidx `children`, and `TorrentModel` now comes from `app.ads.data`. A Robolectric test should start the app from its launcher with saved torrents and check that their rows appear in the main container. It should also check that a launch URL arrives in the fragment's arguments under "CONTENT_STREAM_URL" and is gone on a second registration. Finally, a "TorrentIntentSplashToMain" event should set favourites to true and forward its String as "TorrentIntentMainToFragment".